The Robolectric tests for the playback engine plugin carry leftover labels such as "// J17" through "// J25" above each test method. The artwork content provider test's class doc also starts with a "J16:" prefix. These codes mean nothing to anyone reading the tests now. They look like references to an outside checklist that nobody maintains, and they clutter code whose test names already say what each test covers. Please drop these labels so the tests read cleanly. The tests themselves and their behaviour must not change.

Each test in PlaybackEnginePluginTest has a one-line comment with a J-number directly above its @Test annotation. The first is J17 on attachesAsNativeAudioOwnerOnItsChannel, and the numbers run in sequence to J25 on bluetoothAliasAfterThePermissionIsGranted. ArtworkContentProviderTest's Javadoc opens with "J16:" and then gives a real description. The numbering probably links these tests to an enumeration kept somewhere else. Nothing in the test code itself explains or uses the numbers, so a reader gets no information from them.

The method names already describe the scenarios well. Examples are usbAudioDeviceFromDetectionToOpen, focusLossReachesDartNativeAndTransport, and taskRemovedStopsPlaybackUnlessACarIsConnected. So the J-comments are pure noise. I could swap each number for a descriptive comment, but that would mostly repeat the method names. For the artwork provider the Javadoc sentence is useful, so there I remove only the "J16:" prefix and keep the rest of the description word for word.

This is only a comment edit. No assertions, no setup such as attachActivity or ShadowAudioTrack.setRoutedDevice, and no annotations change. Nothing depends on comment text at runtime, so behaviour cannot change. I still need to make sure I remove just the single comment line above each @Test and leave the blank lines between methods as they are. Other test files in the project probably carry similar J-labels, such as numbers below J16. I should search for the pattern and clean those up too, so the numbering does not survive in part.

No new test is needed, because nothing behavioural moves. The check is that the existing Robolectric suite still compiles and every test passes unchanged. That confirms the edit touched only comments and did not shift code by accident.